Localized string lookup is spread over several different helpers (Localization, StringResolver, Strings, StringFormatter), so it is hard to tell which one to use and to keep behaviour consistent. Load-error messages and status texts should all resolve through a single shared string-resources entry point.

In LoadErrorMapper, both branches build a UiState copy with copy$default. The message is the error's own message, or, when that is null, the "mobile.status.loadFailed" text, which currently comes from Localization.getLocalizedString with the context and an empty map. The two branches differ only in the mask they pass, 491 or 487. The comment explains that 487 applies the second false flag and the message, while 491 applies the first flag. All of that stays as it is. The only thing that moves is where the fallback text comes from. StringResources.getLocalizedString takes the same arguments: context, key and an empty map.

The point is consistency with the other call sites that are moving to StringResources, such as the mail sync, transfer-error and status-setting paths. Those currently use Localization, StringResolver, Strings or StringFormatter. I keep the key, the arguments and the null check the same, so a non-null error message still wins. A test should pin down both mask variants. It should check that a null message yields the localized load-failed text, and that a present message passes through unchanged. I still need to confirm that Localization has no other callers left.